The flag icon builders disagree on their scope parameter. Some take IconScope from dev.icons.pack, some from dev.icons or dev.icons.flags, and one takes IconContext. Callers can't hand the same object to every flag. BgIcon should accept the single shared scope type that the other flags use.

Today BgIcon.getIcon takes a dev.icons.pack.IconScope. It checks cachedImage, builds the 21 by 15 vector once, and returns the cached instance after that. The scope argument doesn't seem to feed into the build. The trouble is the type. BfIcon, Mu, Td, Sn, Vc and Kw import four different scope or context types between them, so nothing can call them all uniformly. The sibling files are moving to dev.icons.FlagScope, and the new placeholder class takes that type too, so BgIcon should match instead of keeping a local alias or an overload. Only the import and the parameter type change. The caching and the path data stay as they are.

What else has to change: any caller that still passes a pack IconScope needs updating. The old type may then have no users left, which still needs a look. A test should call BgIcon.getIcon twice with a FlagScope and assert that it returns the same instance.